Analytics calls across the search, classify, featured and topic screens each use a differently named method on the app object (reportEvent, reportValue, onEvent, onCustomEventMap, onKVEvent, a()). Tracking should go through one consistently named entry point, so calls are easy to find and keep in sync.

In this search activity, the cancel button handler and the keyword-tap path both report through XsApp.getInstance().reportEvent, passing a statistics key and the text of the search field. Other listeners reach the same app object under different names: reportValue in the editor action listener, onEvent, onCustomEventMap and onKVEvent in the item click listeners, and an unclear a() accessed through XsApp.a() in the classify listener. Probably all of these end in the same tracking backend, but the names drift, so a grep for one misses the rest.

I am settling on logEvent as the single name and renaming both calls here. Their arguments, keys and ordering stay exactly as they are, so the reported data does not change. A two-argument overload is needed next to the map overload. The other listeners and XsApp need the matching renames, and any remaining callers of the old names still need a look. A test should confirm that both cancel and keyword taps still record the same key and text.